On the login screen, the login button can stay in the wrong state. Its enabled state updates when the verification code is edited, but not when the mobile number is edited. So clearing or filling the number leaves the button as it was. The button should follow both fields.

In LoginActivity, the TextWatcher is attached only to et_code. Its afterTextChanged already sets btn_login.isEnabled from both fields: the button is enabled only when et_mobile and et_code are both non-empty. The condition itself is correct. The fault is that it never runs when only the mobile field changes. For example, if the user enters a code and then deletes the number, the button stays enabled.

The smallest fix is to keep the check exactly as it is and run it for either field. I'll hold the anonymous watcher in a local val and register that same instance on both et_code and et_mobile. That way the check stays in one place. A second watcher would duplicate the condition. The outdated comment goes, replaced by one that says both fields are watched.

A test should cover these cases:
- Filling both fields, then clearing only the mobile field, disables btn_login.
- Entering the mobile number last enables btn_login.